On the login screen, the location client started for the position lookup is never stopped. It keeps running and holding its listener after the login activity is closed, which wastes battery and can leak the activity. Location updates should end when the screen goes away.

Right now initLocationOption builds a LocationClient as a local variable and registers a new MyLocationListener instance on it. Once the method returns, nothing keeps a reference to either object, so nothing can ever unregister the listener or call stop(). If the client is started later in that method, it probably keeps delivering callbacks to a listener tied to LoginActivity after the activity is destroyed. That keeps the activity reachable and keeps the location hardware working for no reason.

My fix is to promote both the client and the listener to fields, then override onDestroy to unregister the listener, stop the client and null it out before calling super. I keep the listener in its own field because unregistering needs the same instance that was registered. The null check covers the case where initLocationOption never ran, for example when permission was denied. A test should check that after the activity is destroyed no location callbacks arrive and the activity can be garbage-collected.